The span class that handles tappable links in several screens is hard to read. Its constructor parameters and the locals in onClick and updateDrawState have meaningless names like obj, i and context2, so a reader has to keep mapping them back to the kind and target fields to follow the switch. I'd like these names to say what they hold, so the per-kind navigation and link styling can be reviewed and maintained easily. Behaviour must not change at all: the same screens open, the same event is logged, and links are coloured and underlined as they are today.

Today LinkSpan stores two fields, kind and target, and both onClick and updateDrawState start by copying them into locals called i and obj before switching on i. Each case casts obj to the type that kind implies. In onClick those types are AccountEditActivity, ViewBindingHolder2, EmailLoginActivity, EmailVerifyActivity and ExtraOrderOffDialog, with LoginActivity as the default. The constructor takes (Object obj, int i), so nothing at the signature tells a caller which argument is the target and which is the kind. In case 4 there is also a local named context2, which only exists to avoid clashing with context from case 1, since Java switch cases share one scope.

The cause is naming. The logic is fine, but the names carry no meaning. I plan to rename the constructor parameters to target and kind, rename the locals in both methods to kind and target to match the fields, and rename context2 to dialogContext. Shadowing the fields with locals of the same name is fine here, because the fields are final and the locals are only read.

I considered dropping the locals and switching directly on this.kind and casting this.target. That would also read cleanly. But keeping the copy-to-local shape keeps this strictly a rename. Every expression stays the same apart from its identifier, and that is easier to check by eye. Case 4 can't simply reuse the name context, because case 1 already declares that name in the same switch scope. A distinct name is still needed, and dialogContext says where the value comes from. I'm leaving accountEditActivity, viewBindingHolder2, string and the colorId local alone, since they already describe themselves well enough for now.

The orderings I must keep are these. In onClick, the widget.getClass() null check stays ahead of the switch. In case 4 the EventLog is still built and logged before the rules dialog is shown. In updateDrawState every case still calls super.updateDrawState(ds) before setting the colour, so the ClickableSpan default is overridden. I also have to leave the colour split exactly as it is. Kind 0 uses ColorIds.text_color_aeae. Kinds 2, 3 and the default use the colorId local from ColorResources.text_color_aeae. Kind 4 uses ColorIds.white_a60_color through the dialog's context. Parameter names aren't part of the Java call contract, so existing `new LinkSpan(...)` callers compile unchanged, still passing target first and kind second. It would be worth a quick look at call sites to confirm they really pass them in that order, because the new names make a swapped call easier to notice but don't prevent one.

No other file needs to change, since the public fields kind and target keep their names and types.

For tests, I'd pin down that a span built with each kind from 0 to 4, plus an out-of-range kind, dispatches to the expected target. For kinds 2 and 3 and the default that means startWebViewActivity with the privacy URL. Kind 4 should log the event before the dialog is shown. Kinds 0 and 1 go through startContextWithDefaults. The tests should also check that onClick with a null widget throws before any navigation. On the drawing side, a test should check that updateDrawState leaves the paint anti-aliased and underlined, with the colour expected for each kind. If these pass unchanged before and after the rename, that is the evidence I want.